The data-binding class for online stream list items cannot be understood by reading it. Its lifecycle overrides and helper calls have single-letter names (h, u, R, H, N, g, C), and its view fields do not match the base binding's current field names. The class needs to use the descriptive ViewDataBinding method names and the renamed view fields, the same as the other bindings being updated alongside it. It must still bind exactly as it does now: same views, same variable id, same dirty bits. This matters so that future edits to the layout or binding logic can be made safely.

Right now the class builds its views array through ViewDataBinding.C with a length of 9 and VIEW_IDS, then clears tags on title, video_title, image, mboundView0, mboundView2, overlayImage and channelName. It calls invalidateAll and N. The overrides are h for the bind pass, u for the pending check, R for setting variables and H for field changes. bindOnline sets bit 0x1, then calls g(6) and N. None of these names says what it does, so anyone reading executeBindings-style logic has to map each letter by memory.

The base binding and ViewDataBinding are moving to readable names in the same effort. The Registration, ContactUs and OnBoarding bindings are switching to mapBindings, requestRebind, notifyPropertyChanged, safeUnbox, setVariable, onFieldChange, executeBindings and hasPendingBindings. This subclass has to follow, or its @Override annotations will fail to compile. The view fields probably also come from OnlineItemBinding. Since they are being renamed to titleText, subtitleText, thumbnail and badgeText, every reference here has to use those names, both the setTag(null) calls and the writes in the bind pass. The thumbnail and overlay still go through SplashActivity.loadImageUri, and the text fields still go through d.i.a.W. I am leaving those helpers alone, because renaming them is a separate concern.

mapBindings takes one more argument than C did, between the length and the id map. I pass null there, as the sibling bindings do. It is probably the include-layout slot, and this layout probably does not use one, but I still need to check that in the layout. The array length stays 9, so slots 7 and 8 from VIEW_IDS still fit.

invalidateAll is private today, but ContactUsBindingImpl now overrides a public invalidateAll. A private method with that signature would probably clash with the base declaration, since it cannot weaken access. So it becomes public, and it keeps setting mDirtyFlags to 0x2. I would rather match the sibling classes than invent a differently named private helper. The constructor and bindOnline also need their N and g(6) calls replaced with requestRebind and notifyPropertyChanged(6), so the notification id still matches the variable id that setVariable handles.

A test should pin down this behavior. After construction, hasPendingBindings reports true. Calling setVariable(6, someOnline) returns true and marks bit 0x1 through bindOnline, just as calling bindOnline directly does. An unknown id returns false. onFieldChange always returns false. After executeBindings with a populated Online, titleText, subtitleText, mboundView2 and badgeText show the expected strings, and hasPendingBindings goes back to false. Finally, the root view's R.id.dataBinding tag points at this binding.